Several click handlers declare a local `tag` variable set from `Constants.TAG` and then never use it. In the file picker's item click handler this happens once in each branch that opens the PDF, image or office viewer. The same pattern shows up in the main menu click listener. These dead locals and the import that only they need add noise and likely lint warnings. They should go, with no change to which activity opens or what extras it receives.

In `FilePickerItemClickHandler`, each viewer branch builds an Intent the same way. For `PdfIcon` it targets `PdfViewerActivity`, for `ImageIcon` it targets `ImagePreviewActivity`, and in the office path it targets `OfficeViewerActivity`. In each of these branches it also assigns `String tag = Constants.TAG` and never reads it. The PDF and office intents carry the whole `pdfFile` under "pdf_file", and the image intent carries only the path under "file_path". Neither the extras nor the `startActivity` calls depend on `tag`. So the assignments only read a static constant, and dropping them cannot change behaviour. Once they are gone, `app.constants.Constants` probably has no other use in this file, so the import goes too. I'll let the compiler confirm that nothing else here still refers to it.

I'm deleting the variables rather than wiring `tag` into a log call, because nothing here logs and inventing logging is outside the goal. `MainMenuItemClickListener` has the same dead `tag` in its privacy-policy and terms cases, so I'm cleaning it there as well, along with its now-unused import. The existing comment about the extra keys stays, since those keys must still match what the viewers read. A test should check that tapping each file type starts the right activity with the same extra key and value as now.